The account balance screen no longer fits the reworked wallet base classes and needs to be brought back in line with them. The fragment lifecycle hooks are now public. The activity's application accessor has a new name. The sign/verify message screen lives in a different package. The transaction model now publishes its transactions as a typed cursor of transactions instead of a raw list. The balance screen should keep working exactly as before: the transaction list, pull-to-refresh and the resynchronize menu action. It should also compile cleanly and keep the transaction element type.

At present `NewBalanceFragment` overrides `onFragmentPrepare` and `onFragmentCreate` as protected methods. Both the pull-to-refresh handler and the resynchronize menu action start `CoinServiceImpl` through `mActivity.getWalletApplication().startService(intent)`, passing `account_id`. `SignVerifyMessageActivity` is imported from the `ui` package. The activity-scoped `TransactionModel` is observed with an `Observer<List>`, a raw type that hands whatever arrives straight to `mAdapter.setData`.

The base classes around the fragment have moved. `NewSendFragment` is being given public `onFragmentPrepare` and `onFragmentCreate` at the same time. The new activities also use public `onActivityPrepare` and `onActivityCreate`. That suggests these hooks are public in the base classes now. A protected override of a public method does not compile, so both overrides here have to become public. The application accessor is now `getEvreviaApplication`, and the sign/verify activity sits under `com.evrevia.wallet.activities`. The transaction model now exposes an `AppCursor<AbstractTransaction>`, so the raw `List` observer no longer matches the LiveData it subscribes to.

I want to follow the new API directly rather than add compatibility shims. I could keep a deprecated `getWalletApplication` alias or keep a list-returning getter on the model. Either one would leave two ways of doing the same thing. The raw `List` observer also discards the element type, and typing it as `Observer<AppCursor<AbstractTransaction>>` lets the compiler check what reaches the adapter. The `java.util.List` import then goes away, and `AppCursor` and `AbstractTransaction` come in. I leave the refresh and resync intents, their `account_id` extra, and the `setRefreshing(false)` call untouched.

The adapter is the part that needs care. `TransactionAdapter.setData` has to accept the cursor, and that still needs a look in the adapter itself. If the adapter now reads rows from a cursor, someone has to own closing the previous cursor when a new one arrives. I suspect that is either the adapter or the model, but I need to confirm it. The `notifyDataSetObserver` path stays as it is. The observers are tied to the view lifecycle, so a recreated view registers again and gets the current cursor. Elsewhere, every other caller of `getWalletApplication` and every importer of the old `SignVerifyMessageActivity` package has to be updated in step with this change.

A test should check the following. Opening the balance screen shows the account's transactions delivered through the cursor. Swiping down sends `ACTION_REFRESH_ACCOUNT` with the right `account_id` and clears the refreshing state. The resynchronize menu item sends `ACTION_RESYNCHRONIZE_ACCOUNT` for the same account. The sign/verify entry point still opens the activity from its new package. Rotating the device, which recreates the view, should leave no leaked cursor and no duplicate observers.